The parking-space map screen misbehaves in several ways. Touching the map to drag it immediately selects whatever space is under the finger, so panning opens a space by accident. Pinching zooms by a different amount depending on how many move events the device reports, rather than by how far the fingers spread. If the map image fails to download, the screen crashes instead of staying empty. Selection should happen only on a genuine tap, zoom should follow the gesture, and a missing image should leave the map blank. Opening a local image file should also not leave the file open.

Right now the touch listener does its hit test on ACTION_DOWN. It takes the event position, subtracts the MTRANS_X and MTRANS_Y values from currentMatrix, divides by scaleWidth and scaleHeight, and calls BuildderCarInfo straight away. Every drag therefore begins by selecting a space, because at the moment of touch-down a tap and a drag look the same. I'm moving that logic to ACTION_UP. It will only fire when mode is still MODE_DRAG and the finger ended within 10 pixels of startPoint on both axes. I'll compute the map coordinate from startPoint, not from the up position, so a small wobble doesn't change which space is picked. ACTION_DOWN will only record startPoint. I believe a second finger switches the mode to zoom, so a pinch that ends in this handler probably won't count as a tap, but I want to check how mode is reset.

The pinch code compares distance(event) with startDis on every ACTION_MOVE. It calls big() whenever the ratio is above 1 and small() whenever it is between 0 and 1, and it never moves startDis. A slow spread that reports many moves therefore zooms once per event. I'm changing it so a step needs a ratio above 1.25 to grow or below 0.8 to shrink, and after each step startDis becomes endDis. One spread of the fingers then gives one step per 1.25 of distance, however finely it is reported. Resetting the baseline matters: with thresholds alone, every later move past 1.25 would keep firing.

In the download task's onPostExecute, bmp is used right away to set the translate and build a bitmap. It is presumably null when CreateImage couldn't fetch the image, and that null causes the crash. I'll return early when bmp is null and leave the ImageView without a drawable. Separately, getLoacalBitmap opens a FileInputStream and never closes it. Try-with-resources closes it, and because close() can throw, the catch widens from FileNotFoundException to IOException, with the import updated to match.

The tests need to pin down three things. First, a pinch reported as several moves grows the image by exactly one 1.25 step, while repeated small pinches still reach the large and small limits. Second, a drag that starts on a space and lifts elsewhere opens no activity, while a later tap at the transformed position still finds the right space. Third, a map image path that doesn't download leaves the ImageView's drawable null with no crash.